The download list queries still sort by a creation-date column, but a download record no longer carries a date. Listing all downloads, or only the active ones, should keep showing the newest first without depending on that date.

Right now getAllThreads and getAllContinueThreads both run a raw query on thread_info that ends in "order by createdate desc". getAllContinueThreads also filters on state = "1", which means downloading. The new ThreadInfo bean has id, url, fileLength, state, fileName, type and extraInfo, but no date. If the table is now created without createdate, as probably happens elsewhere, both queries fail with a missing-column error. The helper's create statement still needs a look, as does any other query that mentions createdate.

I want to keep newest-first ordering without adding a column and a schema migration just for sorting. SQLite's implicit rowid grows with insertion order, so "order by rowid desc" gives the same result. I prefer it to ordering by id because I am not certain id aliases rowid. One edge case: without AUTOINCREMENT, deleting the highest row can let SQLite reuse its rowid. Even then, the newest insert still gets the largest value, so the order holds.

A test should insert several rows and check that getAllThreads returns them in reverse insertion order. It should also check that getAllContinueThreads returns only state 1 rows, in that same order.